Several classes carry alias methods that only forward to a method with another name. Examples are Badge.getSubtitle, LearnContentItemAdapter.submitItems, and ActivateAccountAction.handleError and handleResponse. Callers mix the alias and the real method, so each operation has two names and readers have to check that they behave the same. The aliases should go, and every caller should use the one real method directly. Behaviour must not change.

In this dispatcher, the badge details branch decides whether to show the topic label by testing badge.getSubtitle(). It then fills categoryView from getSubtitle() when that is non-empty. getSubtitle only returns getSchoolSubjectName(), which yields "" when the subject relation has no target. The saved-content branch calls adapter.submitItems, which just runs updateItems. The default error branch calls ActivateAccountAction.handleError, which just runs showActivationFailureToast. None of these wrappers adds any logic. They only give the same operation a second name.

I am removing the wrappers instead of keeping them as deprecated shims. Their only purpose was naming, and keeping them leaves the split in place. Each call here switches to the target method: getSchoolSubjectName, updateItems and showActivationFailureToast. Behaviour stays the same. The empty-string case still means the topic label branch is skipped. In the shield branch, str stays empty, so a stale category is still cleared. The reload still submits all items first and then reapplies the stored category through onCategorySelected.

Removing the aliases means every other caller has to move too, or the build breaks. ResultMapper needs to call resolveAccountSession instead of handleResponse. Any remaining uses of getBadgeType, handleApiError, submitItems and getSubtitle elsewhere still need a search before those methods go. Tests should pin down three things. A badge with no school subject shows a blank category and no topic label. A badge with a subject shows that subject's name. An activation failure still produces the toast.